Our callback classes for click handlers and mappers implement a separate project-local single-argument function interface, not Kotlin's standard one-argument function type. That duplicates what the Kotlin runtime already offers and keeps these callbacks outside the standard function type. They should implement the standard type directly across the codebase.

Right now the audio chat item view declares a local AvatarClickAction that extends Lambda with arity 1 and implements UnaryFunction from the unnamed package. The same pattern appears in the other item views, the comment reply view, the profile setters and block handlers, the mappers and the filters. Since these classes already extend kotlin's Lambda and return Unit or plain values, the natural contract is kotlin.jvm.functions.Function1. Keeping a parallel interface probably means anything taking a Kotlin function type cannot accept these callbacks directly.

I am swapping the interface and its import rather than adding an adapter, because an adapter would keep the duplicate type alive. Where a file already imports Function1, as with RecordsLoadedCallback, I only drop the old import. FileToUriMapper keeps its generic parameters, File to Uri. Every other implementer and call site of UnaryFunction still needs a look. A test should check that the avatar click still reaches its handler once the click helper receives the callback as a Function1.